The text masker cannot load its word lists from the cache in a way that matches the rest of the code. It fetches entries and reads counts through calls that differ from those other loaders use, such as the model node and header loaders. As a result it either does not build or reads its tables differently from everything else. I want the masker's initialisation to look up its four entries by name, like every other archive consumer, and to read its counts and hash values consistently, so that filtering gets correct tables.

Right now `TextMasker.initialize` opens its four entries with `archive.open(...)`. Other loaders use `archive.readBytes(...)`, so the masker goes through its own lookup call. `Archive` is becoming a real container: it parses the header, keeps per-entry hashes, sizes and offsets, and gives one lookup, `getFile(name)`, which decompresses an entry when its sizes differ. `ModelNode` and `Header` move to it too, so the masker should use `getFile` as well and not keep a separate entry point.

The same goes for the reads. The loaders call `buf.count()` to size each pattern array and `buf.readValue()` for each hash entry. `ModelNode` and `Header` read their leading counts with `buffer.readInt()`, and the `Buffer` class now in `app.stream` is the one the pixel models also use. I'll replace both calls with `readInt()` in `loadWordPatterns`, `loadSecondPatterns`, `loadSuffixPatterns` and `loadHashTable`. That matches how the counts are probably stored, and it leaves no per-call reading of fixed-width fields. `readPatterns` and `readSuffixPatterns` still read through the buffer, so I need to check they rely only on methods the new `Buffer` has.

One edge case: `getFile` returns null when no entry's name hash matches, and `new Buffer(null)` will only fail later, inside a loader. I'm leaving that behaviour as it is for now. A test should build a small archive holding the four entries, once stored plainly and once compressed. It should then check that the array lengths match the leading counts and that the hash table values come back as written.